When a username set with the "@" prefix is too long for the view, the truncated text that replaces it drops the "@". The user then sees a cut-off name with no "@", unlike the short names next to it. The truncated version should keep whatever prefix was shown originally: "@" for names set that way, and nothing for plain usernames or stream titles.

The view stores only the bare username. setUsernameWithArroba displays "@" plus the name, but both truncation paths rebuild the text as just KeyboardUtils.truncate(username). Those paths are the width check with its comment about having a width, and onSizeChanged. So the moment truncation kicks in, the "@" is lost. Both paths measure the bare username against the width, and the width check's comment says that on purpose. I'm keeping the measurement as it is and only fixing what gets displayed. I considered storing the whole displayed string and truncating that, but it would change what gets measured and could cut the "@" itself. A separate prefix field that each setter assigns is the smaller fix. setUsername sets it to an empty string and setUsernameWithArroba sets it to "@".

I'm giving the field an empty default so concatenation never produces "null". Both setters reassign it, so when one view is reused for a plain name after an "@" name, the stale prefix doesn't carry over. The else branches clear username, and truncation is skipped when username is null, so the prefix doesn't matter there. The truncated flag still makes onSizeChanged truncate only once. Tests should check three things: a long "@" name stays prefixed after truncation through either path, a long plain name gets no prefix, and switching setters on the same view uses the right prefix.